The error handler code uses unclear names for the Kotlin unit value and for the logging facade, Q5.o/o.a and Ka.b_2.a. They are hard to read and to tie to known libraries. They should use the real Kotlin unit and Timber logging, so maintainers can follow and maintain the code.

In UndeliverableErrorHandler.invoke, both branches return a shared unit value taken from o.a, and the default branch logs "getInstanceId() task error: %s" with the throwable's message through Ka.b_2.a. I can't tell what these names mean from the code. Other handlers show the same pattern, and their counterparts are kotlin.Unit.INSTANCE and Timber. The fix in this file is to import kotlin.Unit, use Unit.INSTANCE as the return value, and log through timber.log.Timber.d, keeping the same format string and message argument. The comment about the return value also needs updating so it doesn't refer to o.a anymore.

The same mapping applies across ErrorLogger, StartupCallback, PinStatusHandler, StationMapper and others, and the logging levels there appear to follow a consistent scheme. I'm using d here because it probably matches the old a call. That choice needs a look, since the level decides whether the message appears in release builds. A test should pin down two things: invoke returns Unit.INSTANCE for every kind, and the default branch still logs only the message text, never the stack. It should also check that a non-Throwable argument fails with a ClassCastException, exactly as it does now.